On the IMS "add date sheet" screen, the date picker opens on the wrong date. When the field already holds a date, the day and year end up swapped. When the field is empty, the picker starts one month behind today. Also, when the server rejects a submission, the teacher sees no message at all, so it looks as if nothing happened. The picker should open on the date in the field, or on today. A rejection with a message should show that message and keep the screen open.

When the date field holds a value, the click handler splits the "yyyy-MM-dd" text and calls showDate with day, month and year in that order. The empty-field branch calls showDate with year, month and day. So showDate's first parameter is a year, and the filled-field call passes it the day. The empty-field branch also passes Calendar.MONTH as it is, and that value is zero-based. The filled-field branch passes the parsed month, which is one-based. showDate probably expects a one-based month and converts it itself. I want to confirm that inside showDate. If so, the fix is to pass year, month and day in order for the parsed case, and to add one to Calendar.MONTH for today. I would rather make both callers agree on one convention than change showDate, which probably has other callers.

In onRequestSuccess, the else-if repeats the first branch's test of status == 1. It can never be reached, so any failure message is thrown away. I'll make that branch depend only on getMsg() being non-null. Then any status other than 1, including a null status, shows the toast and keeps the screen open. Status 1 with a null message still does nothing, as before. I'll also extend the comment to describe the failure path.

Tests should walk the IMS flow: batches, the batch's whiteboard, date sheet, then "+". They should check that the date the picker offers first fills the field correctly, in both the empty and the prefilled case. They should also check that a non-1 response with a msg shows a toast and the activity does not finish.